The step count over a time range (stepsBetween, and through it getStepsBetween) includes steps that users typed into a trusted Health Connect app by hand. The daily total already leaves these hand-entered steps out. As a result, the same records give different answers by day and by range. Both should count only recorded steps from trusted origins.

In stepsBetween, the Health Connect share is computed by aggregating COUNT_TOTAL over the origins it trusts. When there is no trusted non-manual origin, it returns zero. But an origin such as Fit can hold both automatic and manual records, and the aggregate adds up both. Since the daily read removes manual entries from the counted origins, a range covering the whole day can come out higher than the day total. The aggregate API cannot separate records by recording method. So I will take the records already read in this block (recs), keep the ones whose metadata.recordingMethod is 3 (manual entry) and whose dataOrigin package is in origins, sum their counts, and subtract that sum from the aggregate. The result is clamped at zero with maxOf, because the aggregate's deduplication could leave it smaller than the raw manual sum. Manual records from untrusted origins are not part of the aggregate, so nothing is subtracted for them.

The test should add automatic and manual records for a trusted origin and for an untrusted one. It should then assert that the day total and the range total both equal only the trusted automatic steps. That needs a shadow Health Connect and shared helpers to publish and unpublish the platform service.